UpdateSquareInviteLinkMixin still declares its `executor` field and its constructor parameter as `ParseRegistry`. The other event mixins take the extension registry as `ExtensionRegistry`. Because of this mismatch, the mixin cannot be wired with the same registry dependency as its siblings. It should accept and store the same registry type they use, so that injection is consistent across the mixins.

Right now the mixin stores a field named `executor` typed as `ParseRegistry`. It receives that field through a constructor parameter named `extensionRegistry`, also typed `ParseRegistry`. The sibling classes use `ExtensionRegistry` for the same kind of dependency: RemoveCommentEventListener, UpdateFollowStateMixin and SubscriptionSwitchPresenter are all moving to it. This class lags behind, so whatever builds it has to provide a different type. I'll change both the field type and the parameter type to `ExtensionRegistry`.

I'm keeping the field name `executor` even though it's unclear, because renaming it would touch every reader of the field for no functional gain. The assignment presumably carries over unchanged. What needs a look: any place that reads `executor` and calls `ParseRegistry`-specific methods on it, and the code that constructs this mixin, which must now pass an `ExtensionRegistry`. The main check is that the project compiles and the mixin is still built with a working registry. A test could construct the mixin with an `ExtensionRegistry` and confirm that create and delete still reach their callbacks.